The example run that walks each ad agent through the bridge uses the wrong agent objects. The game now keeps one feed-agent instance that reports as "CSJNative" for interstitials and a separate one that reports as "CSJ" for reward video, banner and splash. The example still checks and shows reward video through the interstitial instance, and it stocks the splash ad in a form that no longer matches how splash ads are built. The example should run against the current setup again, so it shows each job as the game really wires it.

Right now the example stocks the splash slot with a TTSplashAd that takes a single argument, 3000. It also asks game.csjNative for hasRewardVideoCache and calls showRewardVideo on it. GameActivity now registers reward video, banner and splash under "CSJ" against a new csj field. Only the interstitial stays on csjNative. So the example's reward checks go to an instance that never registers for reward video. It would probably report no cache, and the show would not go through the slot the bridge pays out for. The new tests build splash ads with two numbers, for example (5000, 3000) in the test where the splash never loads within 2s. I read the first number as a load delay and the second as the display time. A splash that should load at once and then show for 3000 ms is therefore (0, 3000).

I'll point the two reward-ready readouts and the double_coins show at game.csj, and change the splash stock to (0, 3000). I'll leave the interstitial lines on csjNative, because that registration is unchanged. The banner parts go through AgentBridge.showBanner and the container, so they should follow the new registration without edits. I still need to check that. The jobs and feed-agent tests already cover what this run only prints, so they are the place to pin down reward caching on csj and the splash timing.